When the distribution activity is recreated from saved state, for example after process death or a configuration change, it leaves `arguments` null and `bellTypeId` unset. The click handlers then fail. After recreation the screen should behave as it does on a fresh launch.

Right now `onCreate` splits on `savedInstanceState`. On a fresh launch the `else` branch fills `arguments` from the intent and reads `bellTypeID` and `DistributionType` from it. On a restore it only reads `deviceTypeID` and `DistributionType` from the saved bundle. `arguments` stays null and `bellTypeId` keeps its field default, and the existing comment says the click handlers then break. The launching intent is still there after recreation, so the simplest fix is to re-read `getIntent().getExtras()` in the restore branch and take `bellTypeId` from it with the same default of 1. I keep the saved values for `deviceTypeId` and `distributionType`, since those may have changed during the session.

The extras themselves can be null, on either path. So after both branches I fall back to an empty `Bundle`, which means later code never sees a null `arguments`. The comment needs rewording to match. A test should recreate the activity and check that `bellTypeId` matches the intent and that a handler which reads `arguments` does not crash. A second test should launch with no extras.